The guideline repository type has moved. It is now GuidelineRepository in the repository package, and app.find.model.GuidelineRepo no longer exists. The members injector for GuidelineUnscrambleWordDetailsActivity still imports and declares the old type, so it will not compile against the activity, whose logApi field now uses the new type. The injector must supply the renamed repository type so that injection keeps working.

This injector holds two providers. logApiProvider is typed as Provider<GuidelineRepo> and guidelineApiProvider as Provider<UserRepo>. injectDependencyOne assigns a GuidelineRepo to activity.logApi. The activity now declares logApi as GuidelineRepository, imported from repository. That breaks the old import, the provider field, the constructor parameter and the static method signature. The class comment warns that field names don't match types (logApi gets the guideline repository, guidelineApi gets UserRepo). So I have to change things by type, not by name, and leave the UserRepo side alone.

The fix is a straight type swap. I repoint the import to repository.GuidelineRepository and retype the provider field, the constructor parameter and the injectDependencyOne parameter. I also update the comment so it names the new type. I'm not adding a compatibility alias for GuidelineRepo, because the other injectors are moving in the same way. MainActivity, PriviTroDetailActivity, HomeFragment and the PriviTro fragment all switch to GuidelineRepository. Whatever Dagger component or module binds these probably also needs to provide GuidelineRepository, and I still need to check that. A test, or simply a successful build, should confirm that injectMembers puts the GuidelineRepository instance on logApi and the UserRepo instance on guidelineApi.